SearchFragment no longer compiles against the current base classes. MYBaseFragment and BaseVMFragment now take binding and view-model type parameters, and Koin's view-model delegate has moved to the androidx package. The search page should build and behave as before.

Today SearchFragment extends MYBaseFragment with no type arguments. It overrides a `viewModel` property backed by Koin's `by viewModel()`, imported from the old `org.koin.android.viewmodel` package. Its companion `start` also takes a raw `BaseVMFragment`. The base classes are now generic over a binding and a view model, and they expose the view model through `getViewModel()` instead of an overridable property. So I parameterize the class as MYBaseFragment<FragmentSearchBinding, SearchViewModel>. I keep the Koin delegate in a private `vm` and return it from `getViewModel()`, and I switch to the androidx Koin import. GuideFragment uses the same pattern, so the fragments stay consistent.

For `start` I use star projections, `BaseVMFragment<*, *>`, so any fragment can still launch search whatever its binding or view-model types are. FragmentSearchBinding declares `page` and `viewModel` variables. The base class probably has to wire these up, and that still needs a look. A test should check that the fragment inflates, that typing updates `keyword`, and that tapping search calls `searchDramas`.